The list screens, including the custom-detail activity, call the pull-to-refresh list widget and its adapter through one-letter methods like `e()`, `f()` and `a(...)`. Nobody can tell from the call site what these do, and they won't line up with the widget library's documented API. Every screen should call these operations by their real, self-describing names, and behaviour must not change: spinners should stop and lists should refresh exactly as they do now.

In the custom-detail activity, `handleAgentDetail`, `handleCustomDetail` and `resetRequestState` each call `recyclerView.e()` just before `setRefreshing(false)`. After filling `customList`, the two handlers call `adapter.f()`. From where they sit, `e()` probably hides the load-more progress indicator at the bottom of the list, and `f()` is the adapter's data-changed notification. Renaming them to `hideMoreProgress()` and `notifyDataSetChanged()` keeps the same order and meaning. I rename in place instead of wrapping the letter calls in local helpers, because a wrapper would leave the unclear names underneath.

The same pattern shows up in other activities. There `a(...)` is overloaded: with an item decoration it becomes `addItemDecoration`, and with a listener plus an int it becomes `setupMoreListener`. I have to tell the two apart by argument type at every call site, so all the screens change together. Whether the widget class exposes these names with matching signatures still needs checking. A check should confirm that each screen compiles, that the bottom spinner disappears after both a successful reply and an error reset, and that the empty view still appears when the list ends up with zero items.